Every Hilt-generated activity base class keeps its own SavedStateHandleHolder field. On create it fetches the holder, supplies default ViewModel creation extras when the holder is invalid, and clears it on destroy. This identical bookkeeping is copied into each activity. The setup and teardown should instead be handled by the activity's component manager, so every activity behaves the same and the per-activity copies go away.

Today initSavedStateHandleHolder asks componentManager() for the holder only when getApplication() is a GeneratedComponentManager. It stores the holder in a private field, then calls setExtras(getDefaultViewModelCreationExtras()) if isInvalid(). onDestroy relies on that field being non-null to decide whether to call clear(). The same logic, with small differences in comments and formatting, repeats across many Hilt_ activity classes. I'd rather move it behind the component manager's initSavedStateHandleHolders and clearSavedStateHandleHolders calls than keep a nullable field in every class.

Without the field, onDestroy can no longer do a null check. It has to repeat the same instanceof GeneratedComponentManager test used at init, so clearing is skipped exactly when init was skipped. The field declarations go. The now-unused SavedStateHandleHolder imports and the comments that describe the null field go too. Every sibling activity needs the same edit.

I should probably check that the manager still sets default extras only while the holder is invalid. A test should pin that down, along with clearing on destroy and a non-Hilt application touching nothing.